The time report screen for work orders still depends on helpers that the rest of the app is moving away from. It gets the current person, PDA work order number, object state, auto-authorisation flag and screen navigation from the text-resolution helper. It saves through an older form saver, and it builds lookup filters with a condition class from the metadata package. Other work order screens are being moved onto one shared set of work order helpers, one save entry point and one query condition type. This screen should do the same, with its behaviour unchanged, so the old pieces can eventually be retired.

Right now WorkOrderTimeReport calls TextResolver for work order facts. It uses getPersonId to filter operations and time rows by Sign, getPdaWoNo to decide whether to filter on wo_no or the PDA number, getObjState to pick the default travel time type and to decide whether the completion survey runs, getAutoAuthSign to decide whether standard lines are editable, and startScreen to jump to the Separate or Route report-in screen. TextResolver sounds like a text utility, not the home of work-order state. The same calls are spread across WorkOrderExpenses and the report-in screens. The shared work order helper class in the mmaint package is now the place for these, so I am repointing every call here to WorkOrderUtils. I keep the same method names so each call site keeps its meaning.

Saving has the same kind of split. This file imports FormSaver from the actions package and calls saveRecords. WorkOrderExpenses imports a FormSaver from the forms package and calls save. Two savers with different names for one job is the real smell. UpdateManager.save is the entry point the other screens are switching to. I am passing exactly the same arguments: the activity, mLayout, mFormDef, the work order SyncKey, the two false flags, the null, and the "Mobile Time Report" label. I still compare the result against ResultStatus.SUCCESSFUL, so the save path's contract stays as it is, provided UpdateManager.save really takes that argument list and returns ResultStatus. That is worth confirming before relying on it.

Lookup filters work the same way. FilterCondition from the metadata package becomes QueryCondition from the data package, where ColumnDefinition, ColumnFilter, OrderDef and the other query pieces already live. WorkOrderExpenses moves from ColumnCondition to the same class. Every use here is the three-string form of column, operator and value, so QueryCondition needs that constructor. The conditions themselves stay as they are: maint_employee.company, wo_no, objstate not equal to "Cancelled", sign for allocated Separate orders, and the mobile_craft and employee_role company, emp_no and time_type_id filters. The sales_part filters also stay, including catalog_type NON_INVENTORY_PART and the contract filter that uses this.contract.

I considered wrapping the old helpers so they delegate to the new ones, and leaving this file alone. That would keep three names alive for each concept, and the goal is to retire them. A direct swap at each call site is mechanical and easy to review.

There are edge cases in the helper swap. The new getPdaWoNo picks the route or separate work order table based on the work_order_type setting and returns null when there is no row. This screen only checks it with StringUtils.isEmpty together with the "N" prefix test, so null is fine. getObjState reads wo_no itself through ValueLookup, so the value it returns must match the order the screen is working on. The new class also needs getAutoAuthSign and startScreen with the same behaviour, and I still need to check that they are there. The class appears to sit in the same package, so it probably needs no import. Whether the TextResolver import can go depends on any remaining uses elsewhere in the file.

A test should pin down four things. An allocated Separate order's operation lookup should carry the wo_no, objstate and sign conditions. A saved valid report should return SUCCESSFUL through the new saver. A wo_no starting with "N" that has a PDA number should take the PDA branch. The on-route state should still select the default travel time type.